The wallpaper test host can only run the wallpaper with its default settings. There is no way to drive the settings screen the way a user would: open it, pick a background, speed or frequency from its lists, and then see the engine draw with that choice. I want the host to make such a choice, both from tests and from a plain run where the system properties fruitback, fruitspeed and fruitfreq name the values. That way a screenshot or a test shows what a real choice does. The run should still cover the requested number of seconds of frames, and finding the dominant background colour should be quicker and easier to trust.

Today the host binds the wallpaper service, forces its engine to draw onto an ImageReader surface, and steps time with frame(). That method advances the clock by 50 ms, counts a frame if the main looper has something due, and idles the looper. run() calls frame() seconds times 20, saves the last picture, and background() names the drawable whose colour covers most of it. Nothing in the host touches the settings activity, so every picture reflects the defaults.

I want a choose(key, value) helper that behaves like a user. It creates the settings activity once and keeps it in a field, which lets tests read its preference screen and resources. It looks up the ListPreference by key and checks that the value exists through findIndexOfValue, throwing an IllegalArgumentException that names the key and value when it does not, so a typo in a property fails loudly. It then clicks the preference's row in the activity's list, runs a frame so the dialog can appear, clicks the chosen index in the AlertDialog's list, and runs another frame so the dialog closes and stores the value. Using the row at list.getOrder() assumes the lists are top-level entries in order on the screen. A test should confirm that the screen has that layout. I could write the SharedPreferences directly instead, but that would bypass the screen, and the screen is exactly what I want to test.

The clock is the tricky part. Once an activity is open, Robolectric's own choreographer frames can also move the system clock. The host's model is that only frame() advances time, 50 ms per step. If something else moves the clock while a screen opens, drawFrame probably ends up waiting indefinitely for its 50 ms to pass. So start() pauses ShadowChoreographer before it creates the engine, which leaves the host as the only thing advancing time.

Because choose() itself calls frame(), a fixed count of frame() calls in run() would no longer match the requested duration. I will loop until frames, the count of ticks on which something actually ran, reaches seconds times 20. Frames spent in the settings screen then count toward the total, and idle ticks do not. For run(), I will go through the three property names in turn, choose each value that is set, and print a line so the output records what was picked.

background() currently calls getPixel for every coordinate and keeps a running "most" inside the loop. That is slow, and it is hard to convince myself it is right, especially since it starts from a colour value of 0 that may not exist in the picture. I will read every pixel at once with getPixels over width by height, count them into the map, and take the entry with the greatest count using Collections.max. Counting first and picking after is plainly correct.

Tests for the settings should check several things. The screen should show the three lists with the expected keys, titles and entry values, followed by the note, and a choice should land in the wallpaper's shared preferences under its key. Choosing "night sky" should make bg5 the dominant background. "fast" should change how far a new fruit falls each frame, and "high frequency" should change how many frames pass between spawns. Another useful case is what the engine does with empty or missing stored values. All of these depend on choose() and the paused choreographer behaving as described.